When the reply screen for a forum post is recreated, for example after rotation or after the process is restored, the emoji panel gets added again on top of the restored one. The screen should show a single emoji panel, and that panel should still report emoji picks to this screen.

In onCreate, RadioFormDetailFragment always creates a fresh FaceFragment through FaceFragment.instance() and adds it to R.id.fl_container on the activity's support fragment manager. On a recreate, the fragment manager has already restored the earlier FaceFragment into that container, so a second one gets stacked there. Worse, only the new instance gets setListener(this). The restored one probably keeps no listener, since the old listener pointed at a destroyed fragment, and picks made on it may go nowhere.

My fix is to look the fragment up by findFragmentById(R.id.fl_container) first. I create and add a new one only when that returns null, and I call setListener on whichever instance I end up holding. I could check savedInstanceState instead, but the lookup is more direct, and it also covers the case where the activity already holds the panel. The cast assumes nothing else lives in fl_container, which is probably true but worth checking. A test should rotate the screen and then assert that one FaceFragment sits in the container and that it still delivers emoji selections here.